When an order detail screen is already open and a new link for a different order reaches it, it keeps showing the first order. The screen should switch to the order named in the new link. Otherwise users following a second notification or deep link see stale details.

Today OrderDetailActivity.onNewIntent calls mPresenter?.getOrderDetail(orderCode) with the orderCode that initData read earlier. The new intent's extras and data are never read, so a second deep link such as one with key_order_code for another order just reloads the old one. The fix is to make the new intent current with setIntent and rerun initData, so the code is parsed by the same path the first launch uses. I prefer that over parsing the intent again inside onNewIntent, which would duplicate initData. I still need to check that initData is safe to call twice, with nothing set up there that should only happen once.

The test host only routes an intent to a running activity for singleTask launch modes. It also has to honour FLAG_ACTIVITY_SINGLE_TOP when the running instance of that class is already on top. The test opens one order, waits for "待收货", then sends a single-top intent for 202612050005. It then expects the same detail instance to show "待付款".